The activity writes small values, such as a ratio, a birth value or a process name followed by a numeric suffix, to files through a FileWriter in many places, but it never closes the writer. The text can sit in the writer's buffer and never reach the file, so the files may be empty or incomplete. Each call also leaves an open file handle behind. Every one of these writes should leave the file holding the full text once the write block finishes, with no writer left open. Write errors should still be reported the way they are now.

Every write site in New111Activity follows the same shape. It constructs a FileWriter on a path p, calls append with a value concatenated to a numeric string such as ratio+"3394", processName+"270" or birth+"700", and catches IOException to print the stack trace. Some of these sit at method level and some are nested deeper, probably inside a loop or callback where processName is available. None of them closes or flushes the writer. FileWriter buffers through its encoder, so a short string like these can stay in memory. Whether it ever reaches disk then depends on finalization, which is not guaranteed to run at any particular time, if at all. The file descriptor also stays open until the object is collected. Across twenty sites in one activity that adds up to both missing output and leaked handles.

The cause is simply the missing close. It is the same at every site, so the fix is the same at every site. I'll call close on the writer right after append, inside the existing try. Close flushes the buffered characters and then releases the descriptor, so one call deals with both symptoms. Calling flush alone would get the data out but still leak the handle, so that is not enough.

Putting close inside the current try block means that an IOException from close, including one raised by the implicit flush, goes to the catch that is already there. It gets printed and swallowed, the same as a failing append today. I don't want to change the error reporting here. The comments already say that write failures give the caller no signal, and changing that is outside this task. Try-with-resources would be the more thorough form. It would also close the writer when append itself throws, which this placement does not. It would mean restructuring all twenty blocks, though, and I'll keep that in mind as a follow-up rather than fold it in now.

A few details stay as they are. The single-argument FileWriter constructor truncates the file, so each write still replaces the file's contents rather than adding to it. The concatenation still puts the suffix straight after the value's text with no separator, as the comment at the first site notes. The values themselves and the paths are untouched. The only behavioural difference is that the text now actually ends up in the file, and the writer no longer outlives the block.

No other file changes along with this one. Within this activity I have to make sure I reach every FileWriter. The nested processName sites are easy to miss because of their deeper indentation, and I'll search for every new FileWriter in the file and check that each one is matched by a close.

A test should pin down that, after each code path runs, the file at p contains exactly the expected text, for example the float's string form followed immediately by "3394". It should hold that right away, without relying on garbage collection. A second run should leave only the newer value in the file, which confirms the overwrite behaviour is unchanged. If it is practical to count open file descriptors before and after calling these paths repeatedly, the count should not grow. A write to an unwritable path should still only print a stack trace and not crash the activity.